Opening the dormant-deposit confirm-transaction screen without a source type currently compiles fine and then crashes at runtime, because the screen requires that value. Callers should be made to supply a source type when they build the intent, so this mistake is caught at compile time rather than on a user's device.

Right now `createIntent` in `DepositDormantConfirmTransactionActivity` declares `sourceType` as a nullable `DepositDormantConfirmTransactionPresenter.SourceType` defaulting to null. The `sourceType` property on the activity is non-nullable, and its getter throws when the extra is absent or null. Its own doc comment admits that an intent built with the default null will throw. So the default is a trap: it lets a caller skip an argument the screen can't work without.

I'll make the parameter non-nullable with no default. That moves the failure from runtime to compile time for every caller. Keeping the default and falling back to some SourceType inside the getter is the other route, but that would guess the caller's intent and hide bugs. Any call site that relies on the default will stop compiling, and each one probably still needs a look to pass the right value. The throwing getter stays as a guard against intents built some other way. I'll trim its comment so it no longer mentions the null default. A test should check that the source type passed to `createIntent` is read back correctly by the activity.